The shared device, HTTP, logging and CRC helpers have picked up several names for the same job. One screen calls logSend, another printTitle, another logHeader; timestamps come from getTimestamp or currentTime; frames from buildFrame. The utilities are being cut down to one name per operation, and the old aliases are going away. The dry-contact settings screen (high/mid relay variant) still calls the old names and has to move to the single set. Its behaviour must not change: the same frames, CRCs, request parameters and log output as before. This matters because the screen will not build once the aliases are removed.

This activity talks to the device in two ways. Over the BLE/Netty path it builds CommDevCfg fetch and put DTOs and an ESUserSetPutResDTO. It stamps time and tid with DeviceUtils.getTimestamp, logs with logSend/logProto on send and logTitle/logMessage in callbacks, and wraps the bytes with DeviceUtils.buildFrame using command codes -15362, -15361 and -15608. Over HTTP it calls HttpUtils.post with HttpHelper.buildCommandParams or buildStatusParams for the PVM-CTL_SETTING_READ, _STATUS, _WRITE and PVM-CTL_COMMAND_PUT refers. It computes the packet CRC with CRC16Util.calc and logs cancellations with LogUtils.print.

The trouble is naming, not logic. The sibling activities each use yet another alias for the same helpers: printTitle/printMessage, logHeader/logProto, printLog, currentTime, ClientTestCb.send, LogUtils.logMessage. The utility classes are being reduced to one name per operation. Each caller therefore has to switch to the surviving name: logWithSeparator, logProtoMessage, currentUnixSecondsWithOffset, buildBlePacket, HttpUtils.postStringDelayed, HttpHelper.commandParams and idParams, LogUtils.logWithDefaultTag, and CRC16Util.crc16Int for the int CRC.

I considered leaving thin deprecated wrappers in the utilities so this file could stay as it is. But that just keeps the alias sprawl alive. Since every caller is being touched anyway, I'd rather each screen call the canonical name directly. The one real risk is that a "rename" is not a pure alias. So I need to confirm a few things against the utility sources before trusting it. Does postStringDelayed take the same arguments as post and dispatch the callback the same way? The name suggests a delay, and I want to know whether that changes timing for the status polling loop, which retries straight away on a network error. Does crc16Int return exactly what calc returned for the length-prefixed slice? The other screen uses a plain crc16 there, and this field is assigned to an int crc, so the int-returning variant is probably the right match, but I'll check. And do commandParams and idParams build the same map as buildCommandParams and buildStatusParams?

Nothing else in the method bodies should move. The packet code's invariants stay as they are. dataType is still chosen with AppCacheUtils.isStationLoaded ? 7 : 6 in both fetch and put. The command codes passed to frame building still match those sent to sendCommandInternal. Time and tid are still taken from two separate clock calls. The lifecycle checks on context, isFinishing and isDestroyed before and after framing stay put. The requestCancelled early-returns and the 2000 ms retry of sendDevCfgPut on a parse failure are untouched; only the log call inside them changes.

Every call site in this file has to move in one go, including those inside the static callback classes that reach the activity through owner. Missing one leaves a compile error once the aliases are deleted. The other activities, such as the plain relay settings screen, the quick-step device screen and the gateway network config screen, are being migrated alongside. The remaining callers across the project still need a search for the old names before the aliases can be dropped.

For tests, the useful thing to pin down is byte-for-byte equivalence. Take a fixed ESUserSetPutResDTO and a fixed CommDevCfgPutResDTO with a fixed clock offset. buildBlePacket should produce the same frame buildFrame did for the same code, payload, flag, serial and channel. crc16Int over a known length-prefixed slice should give the old calc value. The HTTP parameter builders should give identical maps for the same action index and extra JSON. A test of the status retry path should also confirm that postStringDelayed does not add latency the polling logic doesn't expect.